The read-setting callbacks, including the orientation choice, still implement the event interface from events.ListenerList. Event listeners are being moved to the playerutil package, so these callbacks need to implement the new interface there. Otherwise they no longer build or register with the rest of the app.

OrientationCallback is one of several merged callbacks. Its kind field picks the branch, and kind 1 expects a ReadSettingDialog host while every other kind expects ReadSettingActivity. Today it names events.ListenerList.Event fully qualified in its implements clause, and so do KeepLightCallback, ReadLineCallback, ReadStyleCallback and ReadClickCallback. I am switching all of them to ListenerGroup.Event through an import of playerutil.ListenerGroup. An import reads better than another long qualified name, and it keeps the sibling callbacks consistent. The same pass also takes in renames in those siblings, such as ReadAloudConfig.INSTANCE and ReadAloudConfig.book, loadContent, and refreshReadConfig.

I still need to check that ListenerGroup.Event declares the same methods and signatures as the old interface. If it does not, the overrides in OrientationCallback break quietly. I also need to find every other place that still refers to events.ListenerList.Event. A test should show that an OrientationCallback registers with the new group and gets dispatched. It should also confirm that kind 1 and the other kinds still cast their hosts as before.